Activities across the app still cast every findViewById result explicitly, for example (Toolbar), (GridView), (LinearLayout) and (TextView). Since findViewById became generic, these casts are redundant. They produce lint warnings and add noise. The Topics screen and its siblings should read cleanly without changing behaviour.

In onCreate, Topics looks up the toolbar, grid_lesson and linearLayout_gridtableLayout through findViewById with an explicit cast. Its adapter's getView does the same for holder.tv on the inflated row. The generic findViewById infers its type from the assignment target, so each cast only repeats the declared field type. Removing the casts leaves the lookup and the resulting object the same. I drop the casts rather than suppress the warning because suppression would hide the noise without removing it. The change is also consistent with the sibling screens getting the same cleanup: Topics_New, Topics_New_List, Topics_last, Gallery, Course_list_last and the news screens.

One edge case needs a check. Inference works when the target type is known, such as a typed field, variable or method parameter. If a result were chained, the cast would still be needed, and these assignments are all plain. The compile-time view types and the layout IDs stay the same, so a wrong ID would fail exactly as before. A build plus a smoke run that opens the Topics grid and renders a topic cell would show nothing regressed.